The now-playing updater for this TV activity gets a shared default-factory object as its sixth argument. Other TV screens pass different variants of that factory in the same slot. That slot should plainly give an empty list, and every screen should do it the same way.

Right now this branch builds a ChannelNowPlayingUpdater from the activity, the settings, and a kind 8 TvIboProTask2 so the channel list is read lazily. It also passes StreamAtPositionFunction.ADAPTER_VARIANT_2, a TvIboProLambda, DefaultLazyFactory.INSTANCE and LambdaMapper.NULL_LONG. The sibling screens do not agree on the sixth argument. Some pass DefaultLazyFactory.INSTANCE, one passes DEFAULT_UPDATER and one passes DEFAULT. It is unclear what each variant returns, so the updater's behaviour in that slot can probably differ by screen.

I will replace it with a method reference to kotlin.collections.CollectionsKt::emptyList, cast to ResultSupplier. This states the intent directly: the slot supplies an empty list. I prefer this to choosing one of the factory variants, whose meaning is unclear.

The other activities need the same edit. I still need to check three things. First, that the constructor's sixth parameter accepts a ResultSupplier. Second, whether DefaultLazyFactory keeps any users. Third, that RejillaFlujoAction, which now implements ResultSupplier, still compiles. A test should build the updater through this branch and confirm two things: the sixth supplier returns an empty list, and the channel list is still fetched through the kind 8 task.